Looking up an HDP contact with the HdpContact.findOne query matches on lcin, rpIdentityno, cntryCde and businessDt only. Contacts for the same person that differ only by designation get mixed up. The lookup should tell such records apart so the right contact is found.

Today the findOne named query on HdpContact filters by lcin, rpIdentityno, cntryCde and businessDt. A related person can appear under more than one designation for the same customer, country and business date. For such a person this query returns several rows, or the wrong row. The entity already carries rpDesignation, so the fix is to add p.rpDesignation=:rpDesignation to the query's where clause. Any caller of the query must then also bind that parameter.

Probably the unique key on hdp_contact and the primary identifier used in log messages should include designation too. I need to check that, because the writer reports constraint violations as DUPLICATE. I also need to find every place that runs findOne and have each one bind rpDesignation. A test should pin down that two contacts differing only in designation are each found by findOne with their own designation.